Right now every non-Unity activity that starts or stops is reported to the listener as an ad activity. That includes plain app screens, not only ad SDK screens like the MoPub browser. The ad start and stop callbacks should fire only for real ad activities. Other activities should still count toward the background and foreground tracking. Without this, code that pauses or resumes around ads reacts to unrelated screens.

In BaseApplication's lifecycle handling, the top activity name goes through a branch. The Unity main activity gets its own callbacks, and recognized ad activities get onAdActivityStart and onAdActivityStop. The final "other Activity" branch also calls onAdActivityStart and onAdActivityStop, so any unrelated activity is reported as an ad. The simplest fix is to make that branch do nothing for the ad callbacks. I'd rather not widen the ad-detection check or add a separate "other" callback, because nothing needs one yet. The start and stop counters are left alone, so the app still goes to background when an ordinary activity is the last one stopped. That background callback is already named with that activity.

The test has to pin down both halves. I'll launch an Activity through an Intent whose class name is set to "com.mopub.common.MoPubBrowser". That checks the ad branch still fires "ad start" and "ad stop" for that name, and it assumes the ad detection probably keys off the component class name and will match it. Then a plain Activity starts and stops with no ad events, and when it is the last one stopped only "background" fires with its name. The existing final poll then makes sure nothing else arrives. I'm renaming the test to say what it now asserts.